When a fragmented MP4 track fragment has no explicit data offset in its first trun, sample byte positions are computed from where the previous traf's last run ended, not from the current traf's base. That gives wrong sample offsets whenever trafs don't sit back-to-back. The first run in each traf should start at that traf's base, with later runs continuing from the one before.

Right now the trun loop passes prevEnd into run() as the running byte end. prevEnd carries over across trafs and moofs, so the first trun of a new traf continues from wherever the earlier traf's data ended. The comment claims this cross-traf continuation is intended, but per the spec the first run's fallback position is the traf's base data offset. Only later runs in the same traf continue from the previous run's end. I'm adding a local runEnd, set to -1 at the start of each traf, and passing it to run() in place of prevEnd. I'm assuming run() treats a negative value as "use base"; I still need to confirm that inside run(). I keep updating prevEnd along with runEnd because other code probably still reads it, maybe to derive base for the next traf or moof. dts continuation is unchanged.

Edge cases are a traf with no trun, which leaves prevEnd untouched, and a trun that has its own data offset, where run() should ignore the previous end either way. The test should use two trafs whose data regions aren't contiguous and whose first truns lack data offsets. It should check that the second traf's first sample starts at its base. It should also check that a second trun inside one traf still follows on from the first.